The profile-edit test (J18) only checks that the name and bio reach the server. The birth date field on the edit screen is never tested. We need coverage that picking a birth year saves the date of birth to the server, and that reopening the edit screen shows the saved date. That would catch regressions where the birth date is dropped or displayed wrongly.

Today editProfileSavesToServer opens the edit screen from the profile menu, types a real name and a bio, and saves. It then checks the confirmation text and the stored "name" and "bio" on ada_sings. Finally it dismisses the dialog and looks for the bio on the profile. Nothing touches editUserBirthDateInput, so the round trip of the date of birth is unguarded. I'll extend this test rather than write a separate one, since the setup and save flow are identical.

In the date picker I only change the year, to 1996, then confirm with "OK". Day and month keep whatever the picker starts at. The stored "dob" probably carries a time part, so the assertion should be a prefix match on "1996-03-12", not an exact equality. That value assumes the seeded user's existing birth date is 12 March, which I should confirm in the fixture data. After dismissing the dialog I reopen userEditButton and expect "12/03/1996". That pins down both persistence and the day/month/year display format.